The text dump of the current screen prints alert dialog titles through a special case that only covers androidx AlertDialog and probably repeats what the normal view walk already reports. I want dialog titles to come out the same way as any other labelled view, so tests read them consistently.

Today, when ShadowDialog.getLatestDialog() is showing, the dump writes "dialog:". Then, only if the dialog is an androidx AlertDialog, it writes a synthetic "  title:" line by looking up androidx.appcompat.R.id.alertTitle. After that it walks the dialog's decorView with views(). That title view sits inside the decorView, so the walk probably reaches it too and prints it under its own id name. The title then shows twice under two names. The special case also skips any dialog that isn't the androidx class. The cleaner fix is to drop the dialogTitle helper, its call and the AlertDialog import, and let views() be the only source, rather than teaching the helper about more dialog types.

I still need to confirm that views() labels lines with the view's resource entry name, so the title appears as "  alertTitle:" at the two-space indent. The MapScreenTest checks for "+1 Soapstone" and "Rating: 0" have to switch from the "  title:" prefix to "  alertTitle:". Those tests should pin down that the title is found through the generic walk. Empty titles were filtered out before, and the view walk may treat them differently, which is worth checking.